Sleep data upload deletes the local sleep records whenever the server answers with a 200, even if some of the entries in the response are flagged as failed. Those records are lost for good. Failed uploads should keep their local rows so they can be sent again later.

In the 200 branch of the sleep upload callback, the code computes isSuccess from the per-entry flags. It uses that only to decide whether to show the "睡眠数据上传成功" toast. It then runs deleteInTx on every sub-list in subLists no matter what. So a partial or total per-entry failure still wipes the local SleepDataBean rows. The comment even says this on purpose, but it means data loss, because nothing remains to retry.

I'll wrap the deletion loop in the same isSuccess check that gates the toast, so rows are deleted only when every entry reports success. Each sub-list still gets its own transaction. The comment needs rewording to match. It is all-or-nothing: on partial failure, entries that did succeed stay local and are probably re-sent later. Whether the server tolerates duplicates still needs a look. A test should check that a 200 with a false flag keeps the rows, and an all-true response deletes them.